Two shop browsing screens misbehave once the server's answer comes late.

The home screen keeps polling for prices after its fragment is closed. When a poll's answer arrives, it is applied to views that are no longer there, which can crash the app or corrupt state.

On "My collection", if a user taps two hearts before the first un-collect answer comes back, each answer should remove its own row. The list should end up empty and show the "已取消收藏" toast.

Both cases should work and should be covered by tests.

HomeFragment shows the goods list and polls prices on a timer. The present test only checks the goods, the polling and the navigation while the fragment is attached. Nothing checks what happens after the fragment is removed. If the polling is not tied to the fragment's view lifecycle, a later poll callback will touch views that have been unbound. So I need to stop the polling when the view goes away, and make sure any poll answer already in flight does nothing. I'll extend the test to keep a reference to the HomeFragment and remove it with commitNow. It then idles the main looper for 3 seconds and waits a further second. The pass condition is simply that nothing throws.

The collection list has a related problem. The un-collect callback probably removes a row by the position it captured, or by the adapter's current state, when the answer arrives. If two taps go out before either answer returns, the first removal shifts the positions and the second answer removes the wrong row, or runs past the end of the list. Each answer should remove the item it belongs to, looked up by identity or goods id rather than by a stale index.

To test this I'll add a second favourite, goodsId=102, by posting to /api/collectionGood with the stored token. The test waits until the list has two children and contains "智能手机 128G". It then clicks the hearts on row 0 and row 1 back to back. It asserts that the adapter count reaches zero and that the latest toast is "已取消收藏". The other test files are changing alongside this one, but nothing in them needs work for these two screens.